The form binding and its sibling binding classes in app.ui.binding derive from an unclearly named base, j3.i, and take a j3.d_2 component. They should sit on the standard androidx data binding base and component types, so they work with the library and its tooling as ordinary bindings.

Today FormBinding extends j3.i, and its constructor's first parameter is a j3.d_2 alongside the root View and the long list of view references. I can't tell from these names what either type is meant to be. Every binding in this package follows the same pattern: PanelBinding, the contact bindings, CheckableItemBinding, ToolbarListBinding and CallItemBinding. So I'll move all of them together to ViewDataBinding and DataBindingComponent from androidx.databinding.

I could leave j3.i as a thin wrapper over ViewDataBinding, but that keeps a second, unclear base type that every binding depends on. Replacing it directly is cleaner. The final view fields, the constructor's parameter order and the subclass-supplied views all stay as they are. Only the base type and the component parameter type change.

Subclasses that pass a j3.d_2 into these constructors, and any code that casts to or stores j3.i, still need a look. They probably have to switch to the androidx types too. A test should check that a FormBinding is a ViewDataBinding, that it can be built with a DataBindingComponent, and that each view argument lands in its intended field.